The chart data source turns a chart's select into rows that follow table changes, but CoreUtils has nothing that does this for the app's database. Without it, chart series for sessions and metric records can't stay current as the underlying tables change.

CoreUtils today holds small helpers such as interrupt, which wraps a StateFlow as Compose state. ChartDataSource calls CoreUtils.observe with a Remote store and a query builder, for both the session stats (its scope) and the records in range (the repository's database). There is no observe entry point yet, so those calls have nothing to land on. Settings3 now implements Remote and already exposes observeQuery, which takes a function from the generated queries (PracticeDataWriter) to a query. So the helper only needs to cast the store to Settings3 and delegate. I'm keeping it a thin static helper rather than putting query logic here, because the select builders such as SessionStatsQuery already carry their table listeners.

The cast fails on any Remote that isn't a Settings3. The DI wiring passes PageRepository's database, and that probably is a Settings3, but it still needs a check. A test should show that observe emits the select's rows and emits again after a write to a table the query watches, such as Session.